When a customer picks a gift box on the FP upsell screen, the gift box does not reliably reach the order. The order export reads the choice from saved product data, and the FP flow does not keep that data up to date the way the MD upsell screens do. The cart's filter that picks slot keys by product type is also fragile: it matches types by their position in the product type list, so adding or reordering a type silently changes which keys a type gets. The chosen gift box should appear in the exported order, and each type should keep its own filter.

In MDCart, the code that narrows slotCounts to the keys valid for a product type copies the key set into an array, then switches on type.ordinal(). Each case runs the matching MDProductFactory check (isFrame, isTote, isMagnet, isGiftbox, isPuzzle and so on) and returns the keys that pass. The labels are bare numbers such as 1, 2, 3, 5, 31, 9 and 10, and the comment above the switch says they are ProductType ordinals, not ids. Any ordinal without a case falls to the default and gets every slot key.

That is the weak point. Nothing in the switch ties a number to a product. Whether case 5 really means GIFTBOX, or case 31 PUZZLE, depends on where those constants sit in the enum today. If a constant is ever inserted above them, a type quietly gets another type's filter, or drops to the default and gets every key. For the gift box path that probably means the wrong slot keys are picked up, or none, when the cart is read for checkout. I cannot confirm from the switch alone that every number still matches the type its body checks for, and that is the problem: the code cannot be checked by reading it.

So I will switch on type itself and use the constant names as labels: FRAME, TOTE, MAGNET, GIFTBOX, PUZZLE, TILE, PLATE, JOURNAL, CANVAS_SHIP, DYNAMIC, WOODENHEART, ACRYLIC, GROCERY, POSTER, DRARINO, ORNAMENT, WALLFRAME, MASK, NORDEVIO, TSHIRT, STAMP and the rest. I considered switching on the product id instead, but that swaps one table of magic numbers for another. An enum switch lets the compiler check each name, and it stays correct when the enum is reordered. The case bodies stay as they are. Each pairing follows what its body checks: MAGNET with isMagnet, CANVAS_SHIP with isCanvas, DYNAMIC with isDynamicFree. I will update the comment so it no longer mentions ordinals.

For edge cases, type still must not be null. Switching on a null enum throws, as calling ordinal() on null does, so I will keep that note in the comment. Types with no case still fall through to the default and get every slot key, so that behaviour is unchanged. Each case returns straight away, so there is no fall-through between labels.

This alone does not get the gift box into the order. In GiftBoxFragment, after previewItem.setSlotCount(1, sku), the preview item also has to become UpsellManager's current cart item, so checkout sees the item that holds the gift box. FPUpsellActivity.onHide should call ProductJsonManager.INSTANCE.resetAndRefresh() before continueCheckoutFlow(timeoutTimer), as the MD upsell checkout does, because the export reads the gift box from the saved product data. In ProductJsonManager's category mapping, id 3 should join the PRINT group. I still need to check which product id 3 is, and whether other callers depend on its old category.

A test should go through each ProductType that has a case. It should build a slotCounts map with keys of several kinds and check that only keys passing that type's MDProductFactory check come back. GIFTBOX needs particular care, with a real gift box SKU. A type with no case should get every key back. A second test on the FP flow should pick a gift box, hide the screen and check that the exported order carries that gift box SKU with a count of 1, even after several taps.